Every implementation of the dialog callback interface names its button hooks differently: onCopy/onSave/onDelete here, onPositive/onNeutral/onCancel or onPasteClick/onConfirmClick elsewhere, with mismatched dialog parameter types. These classes therefore don't all line up with one shared contract. Callbacks should use a single, consistent set of hook names so every dialog is wired the same way.

ToDoEditCallback implements DialogBuilder2.DialogCallback but overrides onCopy, onSave and onDelete, and prefills the field through bindTitle. Those names describe what this particular dialog does, not which button triggers it. Other callbacks invent their own names for the same three slots, so the interface can't be written once for all of them. I'm settling on button-position names: onPositiveClick, onNeutralClick and onNegativeClick, each taking a DialogBuilder and the EditText, plus setupInput for the prefill. Role-based names like onSave would again fit only some dialogs.

Here the method bodies stay as they are. Neutral still copies, toasts "已复制" and dismisses. Positive still rejects a blank title with a toast and leaves the dialog open. Negative still deletes by id and refreshes the widget. Every other implementer and every caller of bindTitle-style methods has to be renamed to match, including ExpressEditor, which uses its own interface with the same hook names. A test should confirm each button still reaches the same behaviour, especially that blank input on positive keeps the dialog open.